When reading a log file in PandoraManager fails partway through, the file reader stays open, because it is only closed when reading succeeds. The reader should be released on every path, error or not, so failed reads don't leak file handles over time.

Right now the BufferedReader wrapping a FileReader on logFile is declared inside the try block, and its only close() call comes after the read loop. If readLine throws an IOException, control jumps to the catch, which just logs "Error on reading file" through RtcLog.error, and the reader is never closed. I'll move the declaration above the try with a null initial value and close it in a finally block. The null check handles the case where the FileReader constructor itself throws, for example when the file is missing. Any IOException from that close gets swallowed, since the method has nothing useful to do with it.

I'm leaving the existing close() at the end of the try alone. Calling close() on a BufferedReader a second time has no effect, so the success path still works. Try-with-resources would be cleaner, but it needs language level 7, and I'd have to check the project's target before using it. A test should make readLine fail and check that the reader is closed, and also check that a missing file still gets logged and doesn't throw.